The drag page fragment, and many activities and fragments around it, still cast the result of every `findViewById` call to the field's view type (`ImageView`, `RelativeLayout`, `AudioImageView`, `DragLineDrawer`, `LinearLayout` and so on). These casts are redundant against the current Android SDK. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisy to read. I want the redundant casts gone across these screens. Nothing users see should change, and the code should still compile and bind the same views to the same fields.

In `onCreateView` of `DragPageFragment` each view is looked up with `rootView.findViewById(...)` and cast to the type of the field it is assigned to. The targets are `bgImage`, `oneLay`, `twoLay`, `oneLine`, `twoLine`, the right-tick icons, `oneImg`, `twoImg`, `allImg` and `dragableLayout`. The casts do nothing at runtime beyond what the compiler already does. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the return type is inferred from the assignment target and each cast is just a redundant-cast warning.

The cleanest fix is to drop the explicit cast wherever the call is assigned directly to a typed field or local. Inference then supplies the type. I am not wrapping lookups in a helper or switching to view binding. Those would be broader refactors touching layouts and build config, and the need here is only to quiet the warnings and shorten the code. Some lookups in this file and its neighbours already have no cast, such as `topView` and `stepBgLayout` in `StepFragment`, so the uncast form already fits the codebase.

There is one edge case to keep in mind. A cast is only redundant when there is an assignment target to infer from. Where the result is used inline, as in `((TextView) findViewById(R.id.info_payvalue12)).setText(...)` in `CourseorderpayActivity`, inference would give plain `View` and the call would not compile without the cast. So those stay. I am also leaving `oneOneView`'s cast to `DragableImageView2` as it is for now. That one can be revisited separately and nothing depends on it here. Failure behaviour stays the same. If a layout ever holds a different view type under one of these ids, the assignment still fails with a `ClassCastException`, because erasure puts a checked cast at the assignment site.

The same mechanical cleanup goes into the other screens that follow this pattern. That covers `StepFragment`, `BralabexDiscFragment`, `CourseorderpayActivity`, `CourseWebTestActivity`, `Lessionlist2Activity`, `PeriodlistActivity`, `HomeworkVideoActivity`, `CoursedetailsSureDialogAcitivy`, `SteplistActivity`, `HomeworkpicActivity` and `Texthomework`. It includes lookups on a dialog or an item view, like `dialog.findViewById` and `view.findViewById`. Those are generic in the same way, as long as the declared local type is the specific one, for example `TextView sharetext`. The generic `TwolevercmtRadioBtn` lookups by dynamic `id` work the same, because `currentRadioBtn` has a declared type.

Since this is a behaviour-neutral change, the main check is that everything still compiles and the redundant-cast warnings disappear from these files. A quick run through the drag page should show the background, both line drawers, the audio images and the drop target on `dragableLayout` still wired up. The step page, pay screen and homework screens should still bind their buttons and lists the same way.